The Viewport field that the integration tests read as "difficulty" holds the mode of the current game: book puzzle, duel, time attack, create, or a created puzzle. It does not hold a difficulty level. The tests should read and assert it under a name that says what it is, so the checks in the create flow aren't misleading.

In CreateIT the assertions call Host.num("difficulty") and expect 4 right after confirming the create dialog, then 5 once a created puzzle reaches play. Those values are mode codes. Viewport now spells them out as GAME_CREATE and GAME_CREATED and compares saveData[1] against them. The same value appears as 2 in DuelIT and 3 in TimeAttackIT, so it is plainly a game-type selector. The field is being renamed to gameType in Viewport, and RulesTest assigns it directly. Host.num looks the field up by its string name, so "difficulty" would probably stop resolving once the rename lands, and every caller has to switch.

I'm only changing the key string. The expected numbers 4 and 5 stay as they are, and so does the surrounding flow: panel checks, cellFlags and gameState waits. Keeping the literals means the test still pins the exact stored codes, not whatever the constants happen to be. The test should keep showing that entering create yields type 4 and that playing the created puzzle yields type 5.